In ShapePathProvider's per-edge loop, the intersection-handling block is hard to read. It aliases the same fields under several local names (edgeShadowShape, edgeInnerShadowPath, edgeOutside, intersection, edgeShadowPath). Those names suggest separate shadow or outside paths that do not exist, so a reader is likely to assume distinct objects. I want this block to say plainly which shared field each call acts on, while producing exactly the same paths as today.

In the edge loop, after the edge line is drawn into tempEdge, the code resets edgeIntersection and maps tempEdge into it through edgeTransforms[index]. If intersectionEnabled is set, it checks for a visible intersection with corner index, and only if that fails, with nextIndex. On a hit, it takes the DIFFERENCE of edgeIntersection against rectPath. It then maps the point (0, tempEdge.startY) into cornerPoint, moves edgePath there, and appends the edge to edgePath. Otherwise the edge goes onto the main path. The trouble is that every intermediate local is a plain reference to one of these fields. edgeInnerShadowPath, intersection and edgeOutside all point at edgeIntersection, and edgeShadowPath points at edgePath. So "edgeOutside.op(edgeOutside, …)" looks like it works on a new path when it actually mutates the shared field in place.

I plan to drop the aliases and refer to this.tempEdge, this.edgeIntersection, this.edgeTransforms[index] and this.edgePath directly. I won't introduce better-named locals. One field already has several names, and giving it another still hides the sharing. Nothing else changes: the call order stays the same, the short-circuit `||` is kept so the nextIndex check still runs only when the first check fails, and the op still writes its result into edgeIntersection. The existing comment stays accurate. A test should confirm that path and edgePath match their current output for a shape whose edges overlap a corner and for one whose edges do not, with intersectionEnabled on and off.